The meter screen misbehaves in several ways. Every device notification starts a fresh meter detection. Worker threads never exit. Detection failures show a toast from a background thread. A detection that finds no meter carries on as if connected. A paired device with no name crashes the device lookup. Weight can be sent to the server with a comma decimal in some locales. Alert dialogs that should close the screen do not. Manual vital entries pick up an earlier device pulse reading. The screen should detect once per connection, clean up its threads, report unsupported meters, and send correct data.

In `onCharacteristicChanged_Notify` the comment says outright that each notification starts a new thread and repeats detection. A meter that notifies several times therefore runs `MeterManager.detectConnectedMeter` concurrently, and each run overwrites `mTaiDocMeter`. I want a single detection per connection. A volatile flag set on the first notification does that, and resetting it at the top of `connectMeter` lets a reconnect detect again. The check-then-set is not atomic. Notifications probably arrive serially on one callback thread, so I accept that, but it is worth a look. In the catch block the toast is shown directly from the worker. Toasts belong on the UI thread, so I post it with `runOnUiThread`. That needs `e` to be final.

The worker threads all call `Looper.prepare()` and end with `Looper.loop()`, which never returns because nothing quits the looper. Each connect, fetch or detection leaves a thread parked forever. I don't want to remove the loopers, because Handlers or toasts created on these threads probably rely on them. Instead I call `quitSafely()` right before `loop()`. The loop then drains whatever is already due and returns, and the thread ends. The connect thread is different: its timeout check seems to depend on a message that fires later, and an immediate safe quit would drop delayed messages. There I post a delayed quit at `1000 * 10` on a new Handler so the check gets its turn first. Whether the timeout check always fires within that window still needs confirming.

In the connect path, a `null` result from detection currently flows into the "Connected" UI update. I dismiss the progress dialog and throw `NotSupportMeterException` instead. The handling that already exists for that exception should then report an unsupported meter, though I should check how the surrounding catch maps it. In the MAC lookup, `device` can be null for a bonded device with no name, so I guard it before `equalsIgnoreCase`.

For weight, `String.format("%.1f", lbs)` follows the device locale, and `dataValue1` goes to the server. I pin that value to `Locale.US` and leave the displayed string in the device locale. `showAlertDialog` accepts `finishCurrentActivity` but the OK button ignores it. I make the parameter final and call `finish()` when it is true.

The manual save builds its map in `addVitalValue` from fields. Once a blood pressure or SpO2 reading has set `keyUnit3`, a manual entry also sends the stale `dataValue3` as a pulse. I don't want to clear the field permanently, because a later device Done still needs it. So in the manual click handler I save `keyUnit3`, blank it, call `addVitalValue`, and restore it afterwards. This works because the map is built synchronously inside that call. The comment near `map.put(keyUnit3, dataValue3)` needs updating to match.

Tests should check several things. Repeated notifications after one `connectMeter` produce a single detection, and a second `connectMeter` allows another. A null detection result reaches the unsupported-meter path and never shows "Connected". Under a comma-decimal locale such as German, `dataValue1` contains a dot. A manual save after a device blood pressure reading carries no pulse key, while a later device save still does. `showAlertDialog(..., true)` finishes the activity on OK. Worker threads terminate after their work, and the connect thread does so after the delay.